When switching between paper tabs, a slow network response for one tab can overwrite the list shown for the tab the user has since moved to. The cached list for a tab can also gain duplicate entries on reload. Each tab should show only its own papers, without repeats.

In the load callback, the code takes the cached list from listGroupPapersMap (or creates a new one), appends the returned vos, and always pushes that list into papersZtAdapter, marks all data loaded and notifies. The callback knows which tab it was for through index and type, but never checks whether that tab is still selected. So if the user taps tab A, then quickly tab B, A's late response replaces B's content. Also, appending to an existing cached list means a reload of the same tab duplicates everything already there.

I'll clear newValues before adding vos so the cache holds exactly the fresh page. Then I'll guard the adapter update with tabLayout.getSelectedTabPosition() == index, while still updating the cache and setCurrPage(1) so switching back later probably shows the loaded data. A test should fire two tab loads, complete the first after switching, and assert the adapter holds only the second tab's papers, and that reloading a tab doesn't double its list.